The experiment list adapter currently offers two names for several of its filters. For example, a name search can be called as either filterByName or searchByName, and an alias search as either filterByAlias or searchByNumber. The second names are thin wrappers kept only so that ListAllFragment's calls still work. Different screens call the same filter by different names, which makes the code harder to read and search. The adapter should have exactly one name per operation, and every screen and test should use that name, with no change in behaviour.

In this fragment, the search configuration is applied in two places when the list is rebuilt, each time with an empty query. The query listener's submit and change callbacks apply it again. Each spot reads the "searchBy" preference. "Bezeichnung" calls adapter.filterByName, "Spezifische Kennung" calls adapter.filterByAlias, and in the listeners any other value falls back to filterByName. The adapter also has searchByName and searchByNumber, which simply forward to those two methods. It has filterByScan, filterFavourites and setFavouritesFilter as further pass-throughs too. So the duplication is purely in naming.

I am settling on one name per operation. The text searches become searchByName and searchByNumber, which describe what the user is doing in the search view better than "alias". The favourites filter keeps the name filterFavourites, and its underlying method is renamed to match. For the ID filter and the editable flag, the plain names filterByIds and setEditable stay, and the scan and favourites wrappers go. Once the wrapper block is deleted from the adapter, every caller must switch. That includes this fragment, AdminExperimentsFragment, ListAllFragment (filterByScan becomes filterByIds, setFavouritesFilter becomes setEditable) and AdapterRulesTest. Any other callers still need a check, but the compiler will flag stale names.

Behaviour should be identical, because each wrapper delegated directly with the same arguments. Here, the preference branches, the fallback to the name search and the adapter null checks all stay as they are. Only the called method names change. The adapter tests should keep covering the ID, category and favourites filters under the surviving names, including the case where the ID filter finds nothing and shows the "Es existieren keine zugehörigen Einträge." dialog. Ideally a test also checks that both text searches still filter and restore the backed-up list.